The fullscreen player screen no longer builds against the current player controls state, whose fields now use different names. The screen should still open fullscreen with sound on and the channel name as its caption, and should fail immediately if its player view is missing.

When the channel id and token are present, the activity seeds playbackControlsState with fullScreen, isPlaying = false, waitingForFirstFrame, showController, sound and channelCaption. The controls state now exposes isFullscreen and title instead, in line with other renames such as isNearLiveEdge becoming isOnLiveEdge. So I set only isFullscreen = true, sound = true and title = title, and leave the rest to the class defaults. I am not keeping the explicit paused, waiting-for-first-frame and controller-shown values. Whether the defaults still show the loading state until the first frame needs a look in PlayerControlsState. I will also rewrite the comment, which currently promises that loading state.

The playerView field probably expects a non-null value, while findViewById gives back something nullable. I add !! so that a layout without R.id.playerView fails right here with a clear error, rather than later inside the filler. A test should check that after onCreate the state has isFullscreen set, sound on and title equal to the launch title. It should also record what the playing, loading and controller defaults turn out to be.